The search view has several problems. Created in code with only a context, it never reads its attributes, so the text size stays null and the colors and height stay 0. The search text size is wrong: the default of 20 is in pixels but is applied as scaled points, and sizes set in XML get scaled twice. Tapping a suggestion checks for duplicates against the typed text rather than the tapped name, so the same name can be stored more than once. Database cursors are left open. The view should behave consistently however it is constructed, and history should hold each name once.

Right now initAttrs runs only from the two- and three-argument constructors, and its comment says so. The one-argument SearchView(Context) goes straight to init(). That leaves textSizeSearch null, textColorSearch 0 and the search block height 0 for any view built in code. initAttrs reads textSizeSearch with getDimension, which returns pixels, but uses a bare 20 as the default. initView then passes the value to et_search.setTextSize(float), which treats it as sp. So a 20sp attribute gets scaled twice, and the default of 20 is treated as 20sp even though it was meant as pixels.

I'll call initAttrs(context, null) from the one-argument constructor. obtainStyledAttributes accepts a null AttributeSet and returns the defaults. For size, I prefer to stay in pixels from start to finish rather than convert back to sp. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, displayMetrics), and setTextSize gets COMPLEX_UNIT_PX. That keeps one unit throughout and matches what getDimension returns. The intended default is still 20sp, while XML values now render at their declared size. The height attribute is read as a plain integer of pixels, and I'll leave that alone here.

In the item click handler, the non-callback branch calls hasData(et_search.getText().toString().trim()) but then inserts name. The check and the insert use different strings, so the guard does nothing when the user taps a suggestion without having typed the same text. The check must use name, the same value passed to insertData. The callback branch should also be looked at for whether it needs the same guard.

The cursor in hasData is returned through moveToNext() and never closed. The query method that sets tv_clear visibility also leaves its cursor open. I'll take the result of moveToNext into a local variable, close the cursor, then return it, and add cursor.close() after the visibility check in the query method. I still need to check whether that cursor is handed to an adapter first. If it is, closing it would empty the list, and the close would have to move elsewhere.

Tests should check three things. First, a view built with only a context gets the default color and a 20sp text size in pixels. Second, an XML size attribute comes out at its declared size, not scaled twice. Third, tapping the same suggestion twice leaves exactly one row in records.